In the seller order list screen, paging breaks when loading more orders. If a load-more request returns no orders, the list shows the "no orders" empty view as if the whole list were empty, and the user can keep pulling up for pages that do not exist. If a load-more request fails through a server error, a network failure or no connection, the page counter still advances, so the next attempt skips a page of orders. An empty next page should end paging quietly, and a failed page should be retried on the next pull.

There are two request paths in this activity, and they handle their responses the same way. When data comes back, a non-empty result fills the adapter and toggles `setPullLoadEnable`. An empty result falls straight to the branch that puts `noOrderView` into `GCommonDefaultView.Mode.CUSTOM` with the "no order" title. That branch does not check `requestType`, so an empty second page is treated like an empty first page. In `onError` and `onFailure`, the code dismisses the dialog and stops refresh and load-more, and the outer no-network branch shows the NETWORK empty view. `pageIndex` has probably already been incremented before a load-more request (`requestType == 1`). I should confirm that where the request starts. If it has, every failed load-more leaves the index one page ahead.

The fix is to separate load-more from the initial load in the empty-result case. When `requestType == 1` and nothing comes back, I turn off pull-load and leave the existing list and empty view alone. On every failure path I decrement `pageIndex` when `requestType == 1`, so the same page is requested again on the next pull. I could move the increment so it happens only after a successful response. That would change the call site and any other code that reads `pageIndex` during the request. Rolling the index back on failure keeps the change inside the callbacks.

The change has to go into both request flows and all five failure exits: two `onError`, two `onFailure`, and the no-network else. If one is missed, the bug stays in that mode. The no-network branch still shows the NETWORK empty view even during load-more. I am leaving that as it is for now. The rollback assumes each load-more increments exactly once. If the increment happens somewhere that can be skipped, the decrement would push the index below where it should be. That needs checking.

Tests should cover the following. A refresh followed by an empty load-more keeps the items and disables pull-load without showing the empty view. A failed load-more, by error, failure or no network, leaves `pageIndex` at the last loaded page, so the retry asks for the same page. An empty first load still shows the custom empty view.